The background picker fragment in the editor is out of step with the rest of the code. Its lifecycle overrides have unclear one-letter names, T() and S(), so it is not obvious that the editor listener gets cleared when the fragment detaches. It also imports its executor type from a package that no longer matches, and it leans on a general-purpose utility class for unrelated jobs. The activity assigns a callback field by a name the fragment does not expose. The fragment should build, wire up cleanly and release its listener on detach.

Today BackgroundFragment overrides T() and S(). The first calls super and then nulls editorListener, and its comment describes lifecycle cleanup. The second only calls super. If these are not the real framework callbacks, the listener release depends on an unclear name. I am renaming them to onDetach and onDestroyView so the intent reads correctly and the listener is dropped when the host goes away. onDestroyView stays a plain pass-through to super, as it is now.

The fragment also reaches into ImageFileUtils for three unrelated jobs: building the feature list, swapping the child fragment into R.id.frameContainer, and logging the "record:" + index event. Building the list is plain collection work, so CollectionsKt.arrayListOf is the natural fit and keeps the same three features in the same order. The fragment replacement and the event logging move to h.S0 and h.z0, which are the project helpers this code is meant to call. Their names are unclear, but I should check that their argument order matches what the old calls passed. AppExecutors now comes from app.util. The null checks, the selection logic and the UndoHistory push stay as they are.

The change reaches outside this file too. EditorActivity assigns backgroundFragment.backgroundControlsCallback, but the field the fragment has is editorListener, so that assignment has to change. Nearby callers are also moving to BoardView.addSticker with changed flags; that is related cleanup rather than part of this fragment. A test should confirm three things: editorListener is null after the fragment detaches, choosing a feature still puts the matching child fragment into frameContainer, and a selection change still records the event and pushes an undo entry that restores the previous selection.